Every screen repeats the same attachBaseContext override that reads "LanguageCode" from the "preferences" file and applies it through LocaleHelper. The wanted result is that every BaseActivity screen gets the chosen language from one shared place. A screen added later should not drop the language by missing the copy.

Right now ReportUsActivity, PrivacyActivity, SplashActivity, VideosList and PremiumActivity each override attachBaseContext the same way. Each gets the "preferences" SharedPreferences from newBase and reads "LanguageCode" with "en" as the default. It then passes LocaleHelper.setLocale's result to super. BaseActivity is an empty AppCompatActivity subclass. So any screen without the copy shows in the system language. The fix is to move this one override into BaseActivity as protected, since every screen already extends it. Then I delete the copies along with their now-unused Context, SharedPreferences and LocaleHelper imports. SharedPreferences stays where a screen still uses it for its own fields. Splash, VideosList and Premium do.

A per-app locale API or an Application-level hook would touch more than this needs. PremiumActivity's javadoc about taking the chosen language is left sitting above getEditor, so it should be moved or reworded. Other BaseActivity subclasses that still carry their own copy probably need a look. Because the behaviour is identical, keeping a copy is harmless, but a public override would widen the base method's visibility. A test should start a subclass with "LanguageCode" set to some non-English value and check the base context's locale. It should also check the "en" fallback when the key is missing.